When a download's connection is reset, it should be treated as a pause: listeners should hear onPaused and resuming the queue should start the download again. Today listeners never hear the pause, so the interface and queue state drift apart.

In notifyFailed, a connection reset calls requestCancel() and returns. The comment assumes this ends in notifyPaused through the task's cancellation path. But by the time notifyFailed runs, the task has already finished. requestCancel() therefore only marks the operation, and no onCancelled ever arrives to carry the pause to listeners. The operation stays in the active list marked as cancel-requested, but nobody is told it is paused. I will keep the requestCancel() call, because the queue's resumeAll probably uses that mark to decide which active operations to restart, rather than restarting ones that are still running. Then I will call notifyPaused(queue) directly. The comments need to say that the direct call is needed because no onCancelled follows.

Separately, addListeners copies the weak references straight into the list. That bypasses whatever addListener does for a single listener, probably skipping duplicates and cleared references. I will route each element through addListener via get(). A test should pin that a refused connection is reported and that reopening the cache starts the same track again.